Several endpoints in the API service interface take their request body as `okhttp3.b0`, a type whose name is unclear. It probably does not resolve against the OkHttp library the project builds with. This affects feedback submission, image and ID-card uploads, avatar/nickname updates, apply-sign image upload, and shower ID-card upload. These endpoints should accept OkHttp's standard public request body type. The interface should then compile cleanly, and callers should be able to pass bodies built in the usual way.

The interface declares suspend-style Retrofit methods that take a `@Body @NotNull` parameter of type `b0`, imported from `okhttp3`. Six methods use it: `submitFeedback`, `uploadImage`, `uploadIdCard`, `updateAvatarNickname` (which also takes an `Authorization` header), `uploadApplySignImage` and `uploadShowerIdCard`. The `@POST` paths, the `Continuation` response types and the header all stay as they are. The only problem is the body type, which has an unclear name rather than OkHttp's public API type. Code written against the real library, such as callers building a multipart body, probably cannot hand that in.

The fix is to switch the import to `okhttp3.RequestBody` and retype each affected `@Body` parameter. `RequestBody` is what Retrofit sends directly, with no converter, so no extra converter or wrapper type is needed. I could have widened these parameters to `Any` or added adapter methods, but that would hide type errors and add indirection for no gain. Since the import is the single source of `b0` in the file, I also need to check that no other method still refers to it. Otherwise the file stops compiling once the import is gone.

Call sites outside this file still need a look. If they already build bodies with `RequestBody` or `MultipartBody`, they keep working, because `MultipartBody` is a subclass of `RequestBody`. If anything constructs `b0` directly, it needs the same rename. A test should confirm that the interface compiles, that Retrofit creates the service without complaining about a body converter, and that an upload call sends the multipart body to the expected path unchanged.